Installing a bundle from a directory whose path contains a space, such as "my project", fails. The deploy info service rejects it as an unsupported source type, even though the directory exists. Paths with spaces or other URL-escaped characters should deploy like any other directory.

Right now DeployInfoServiceImpl turns the source URI into a File with new File(uri.toURL().getFile()). URL.getFile() returns the raw, percent-encoded path, so a space comes back as "%20". The resulting File points at a directory that does not exist, isDirectory() returns false, and the code falls through to the unsupported-type error. Only a directory qualifies, so the bug hides a valid source.

The fix is to decode the URL properly. Commons IO's FileUtils.toFile(URL) handles the percent-decoding, so I'll use that rather than hand-rolling URLDecoder, which would also wrongly turn '+' into a space. I'll add the org.apache.commons.io import, and I still need to check that commons-io is on this module's classpath. FileUtils.toFile returns null for a URL that isn't a file: URL. In that case the following isDirectory() call would throw a NullPointerException instead of reaching the unsupported-type error, so that path needs a look. In FrameworkJobsTest, the install and export-to-shared-cache cases should build their bundles under a "my project" directory, so a path with a space is covered.